When an event with no location is added, the duplicate check never finds the event that already exists, so the same event can be inserted again each time. Events without a location should be recognised as duplicates, just like events that have one.

Before inserting, the code builds a selectionArgs array from start and end millis, title, description, location and the time zone ID. It calls eventExists with a selection that compares each column using "= ?". When location is null, a null ends up in the bind arguments, and in SQL a comparison with NULL is never true. The stored eventLocation is probably null or empty in that case as well. The lookup therefore matches nothing, and the method goes on to insert a duplicate.

My fix is to normalise both sides of the comparison. A null location becomes an empty string in the args, and the column is wrapped as IFNULL(eventLocation, ''). That way a stored NULL and a stored empty string both match an absent location. I could instead branch to an "IS NULL" clause, but that means building two selection strings and still misses rows where the location is stored as ''. Title and description go into the args the same way, and I'm leaving them alone for now. A test should insert an event with a null location twice and assert that the second call finds the first and returns true. It should also confirm that events with a real location still match as before.